The shared window-insets and drawer dispatch class does not compile. It writes inset state into fields such as `insets` and `mLastInsets` through stock `NavigationView` and `CoordinatorLayout` references, which expose no such fields. It also calls `isDrawerOpen` on the `DrawerLayout` class instead of on the drawer instance. Inset handling and drawer closing need to build and behave correctly.

Today `onApplyWindowInsets` casts `payload` to plain `NavigationView` in the kind-0 branch and to plain `CoordinatorLayout` in the fallback branch. It then reads and writes `navigationView.insets` and `coordinatorLayout.mLastInsets`. The stock widgets probably don't offer these as writable members, so the code can't reach that state. My approach is to cast to the project's own subclasses, `insetviews.InsetsNavigationView` and `insetviews.InsetsCoordinatorLayout`, which expose those fields. Those classes live in other files and must define `insets` as a nullable `Rect` and `mLastInsets` as a mutable `WindowInsetsCompat`. The matching listener registration also needs checking, so that whatever is passed as `payload` really is the subclass. Otherwise the cast fails at runtime.

In the drawer path, `DrawerLayout.isDrawerOpen(v)` is written as a static call, but `isDrawerOpen` is an instance method. I'll call it on `drawerLayout` instead. The logic stays the same: close the drawer only when it is open and its lock mode is not 2. A test should confirm that insets are stored on the first call, and that equal insets leave `mLastInsets` unchanged. It should also confirm that a drawer is closed only when it is open and its lock mode is not 2.